The blocks text design (ObviLixBlocks) no longer builds cleanly against the current backend. It goes through indirect helper calls to register its randoms and look up fonts, refers to the background and masked-row types by unclear names, uses a deprecated uppercase call, and hands a possibly-null-containing list from the parcel straight to a non-null field. I want it to call the backend's real, readably named API directly, like the other ObviLix designs now do. It must keep producing the same repeatable layouts for a given time and survive being parcelled and restored.

Right now ObviLixBlocks registers its three pickers (pseudoRandomRowTypeLessThan3Words, pseudoRandomRowTypeMoreThan3Words, pseudoRandomBanderoles) through Preconditions.register(it, listeners), and resolves a banderole's font with Preconditions.getAsset(assetConfig, LineInfo::class, banderole.font). The background override and the masked row it builds use types named a_2, which tells a reader nothing. The base ObviLix class is being moved to listeners.add, assetConfig.getAssetById and ObviLixBackground, so this subclass has to follow or its override of background stops matching and the helper calls stay as a second path to the same thing.

Adding straight to the listeners set is the simplest option. The base comment says every random registered there is reseeded together by dispatchTime, and a plain add keeps that. For the font, getAssetById takes a Java class, so I pass LineInfo::class.java, and the banderole property is fontId. The row type becomes MaskedObviLixRow and the background type ObviLixBackground. The import of textlayout.ObviLixLayout aliased as ObviLixRow lets the rest of the file keep saying ObviLixRow. The other file uses the same alias, but I still need to check that this class really is the row type and not the layout, since obvilix.ObviLixLayout is imported as well.

There are two edge cases. First, replacing toUpperCase() with uppercase() is more than a rename. The old call follows the default locale and the new one uses locale-neutral rules, so under a Turkish locale 'i' now becomes a plain 'I'. That is probably better for the fonts, but it is a change in output. Second, createTypedArrayList gives back a list whose elements Kotlin cannot check for null. requireNoNulls makes a null element fail at once while reading, not later during layout. The read must stay after the super fields to match writeToParcel.

Tests should check that the same time seed gives the same row types and banderole choices twice in a row. They should check that a banderole row uses the banderole's font, centred, and that a parcel round-trip gives back the same banderoles. A Turkish-locale uppercase case would pin down the new casing.